When a profile is deleted, its history, watchlist, favorites and ratings are removed inside one shared try/catch. If any of these deletes fails, the ones after it never run and that profile's data is left behind. Each cleanup should be attempted whatever happens to the others.

In ProfileDeleteTask, clearing the profile preferences already sits in its own try/catch. The four data deletes share a single block that swallows any Throwable. It runs RoomExecutor.performSuspending with a HistoryStatement for the profileId, then calls deleteForProfile on the watchlist, favorites and ratings repositories. A throw from the history statement or the watchlist delete jumps straight to the catch, so the later repositories keep their rows. The comment above the block even states this. I am giving each of the four deletes its own empty try/catch, matching the preferences step, and rewriting the comment so it describes the new behaviour. A loop over the deletes would be tidier, but the history step calls a different API from the three repository calls, so separate blocks read more plainly.

Errors are still swallowed silently. That means a partial delete stays invisible, and it also means the task itself cannot fail this way. Because each block has its own catch, a failure in one leaves the others untouched. Catching Throwable inside a coroutine probably also swallows cancellation, which the old single block already did. A test should force one delete (say the watchlist one) to throw and then check that the history, favorites and ratings deletes still ran for that profileId.